Checking the network type crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or some TV boxes. The check should not crash. A missing interface should count as not connected, so the result stays meaningful on that hardware.

The network-type method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. If Wi-Fi is not CONNECTED, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so a device with no radio of that kind throws before the method can return. The fix is to hold each NetworkInfo in a local and leave state as null when the info is missing. The existing comparison, NetworkInfo.State.CONNECTED == state, then handles null as not connected, and the flow stays as it is.

I could wrap the calls in a try/catch, or move to getActiveNetworkInfo. But that would change what the method reports, and the smallest correct change is a null guard on each lookup. A test should mock getNetworkInfo to return null for WIFI, for MOBILE, and for both. It should check that no exception is thrown and that the mobile path is still reached when Wi-Fi is absent.